The start screen, where the user picks their câmara, carries more code and commentary than it needs: a long doc comment and extra button state around validation. It should be trimmed to the essentials while keeping the same flow, and be covered by tests.

Today `EscolherCamaraActivity` validates the typed domain in a `lifecycleScope` coroutine with `ValidadorCamara`. On `Resultado.Ok` it saves through the repository and opens `WebActivity`. Around that call it sets `botao.isEnabled` to false and back to true, and the class has a four-line KDoc. I am tightening the sibling screens at the same time, for example `ConfiguracoesActivity`'s comment and shortcut builder. So here I cut the KDoc to one line and drop the enable/disable toggling. The click handler then, past its early empty-field check, only clears `texto`, runs the validation and branches on the result.

The behaviour that matters has to survive. An empty field shows `cw_camara_vazio`. A refused domain shows `cw_falha_nao_autorizado` and opens nothing. An accepted domain, even with spaces or mixed case, opens `WebActivity` and is saved, so the next launch goes straight there. Without the toggle, rapid repeated taps can start more than one validation, which still needs a look. The new Robolectric tests drive the screen through clicks, so they should check the started intent, the saved `InfoCamara`, and the message text.